When the interest trial fails with reason 5426 and the retry with amount 0 also fails, the deposit handling keeps going instead of stopping. The caller should get the retry's own failure response back, and the code comments should describe the branches correctly.

Today, when the first trial does not succeed, I read REASON. If it contains "5426:账面余额小于起存金额", I retry with amount 0 and close the deposit when that retry succeeds. Any other reason goes to the else branch, which sets RET_MSG to "利息试算失败" and returns. The gap is inside the 5426 branch. When the retry does not return S, nothing returns. Unless the success path returns on its own (I still need to check that), execution probably falls through to the code after the if/else, likely getDeposit, as if the trial had passed. The comments also disagree with the code: one says other reasons fall through, and another says the retry's response is returned.

I will add a return of compositeData, which at that point holds the second probe's response, at the end of the 5426 branch. I will leave that response's RET_MSG as it is rather than overwriting it, so the real failure reason reaches the caller. The else branch keeps its message for other reasons. I will also reword the comments to match. A test should cover three cases: a 5426 first response with a failing retry returns the retry's response unchanged and skips the later processing; a 5426 with a successful retry still closes the deposit; and any other reason returns "利息试算失败".